The activity-level entry point still builds its providers with the old factory classes: ModuleProvider, TutorialFactory, EventChannelFactory, MultiDependencyProvider and SourceProvider2. The rest of the dependency graph is moving to a new set of factory types, and the screens' injectors are being updated in the same pass. Until this entry point follows, the activity component and the rest of the graph disagree, and the graph does not wire up as one piece. Auth, tags, user, offers, page logging, tutorials and navigation must keep being provided exactly as they are now, with the same inputs and the same scoping.

Right now the constructor of HostEntryPoint fills each provider field by creating a concrete factory. authProvider wraps a MultiDependencyProvider built from the activity, auth repository, host, cache and two helper factories, with selector 11. tagProvider, userProvider and offerProvider wrap SourceProvider2 with selectors 2, 13 and 18. pageLogProvider is a bare ModuleProvider with selector 0. tutorialProvider is a TutorialFactory with selector 20. navigatorProvider is an EventChannelFactory over the push token provider with selector 12. Three of these are public fields declared with their concrete types: pageLogProvider, tutorialProvider and navigatorProvider.

The graph is being moved to another set of factory classes, and this entry point has to move with it. The fragment injectors already give screens a new FlagProvider2(16) where they used to give them RouterFactory(16). ActivityComponentFactory now fills fields it used to skip, with newEventSink() and FlagProvider2. So here MultiDependencyProvider becomes CompoundFactory, SourceProvider2 becomes BoundFactory, ModuleProvider becomes ServiceBindingFactory, TutorialFactory becomes DualFactory, and EventChannelFactory becomes LkkProvider. That last name is unclear to me, but it is the type that takes the push token provider and a selector.

I keep every call the same apart from the type: the same arguments, in the same order, with the same integer selectors. Those integers probably pick the branch inside each factory, so changing one would quietly hand out a different object. I could keep the old classes and add thin adapters, or declare the public fields as plain Provider to hide the concrete type. Adapters would leave two parallel families of factories alive. Widening the field types would change how every caller reads them, for no real gain. Swapping the type and keeping the declared field types concrete is the smallest change that lines up with the rest of the graph.

The scoping must not drift. authProvider, tagProvider, userProvider and offerProvider stay inside DoubleCheck.provider. pageLogProvider, tutorialProvider and navigatorProvider stay unwrapped. The statement ordering also holds: authProvider reads hostProvider and cacheProvider, so it stays below both assignments, as the existing comment says. The other fields keep their current types and construction: featureProvider, preferenceProvider, statePreferences, trackerFactory, dialogProvider, flavorProvider and remoteConfigProvider.

The field types of pageLogProvider, tutorialProvider and navigatorProvider change, so anything that reads them through their concrete type needs a look. That probably includes helpers in this class such as createPageLogTracker, and possibly code elsewhere. The matching edits to ActivityComponentFactory and the fragment injectors land together with this one, so the whole graph builds against the same factory types.

A test should first confirm the component builds and each activity injects without errors. After that it should check that the scoped providers still return the same instance on repeated get() within one activity component, and that pageLogProvider still returns a new object on each call. It should also check that authProvider still produces a working auth handler from the same inputs. Finally, for screens that used to get nothing, the test should pin down that the newly filled fields are non-null after injection: AnnouncementActivity.dialogState, AuthAdditionalActivity.pushHandler and the history list's featureHelper.